The shared state holder no longer matches the code that uses it. The dashboards, the realtime data helper and the BLE service read and write state under names this class does not have: a dashboard state, a current state, a mode, a record time, ECG-recording status, realtime packet values, connection and service flags, and a header marker for wave text files. As a result the project does not build, and the screens have nowhere shared to keep this state. The holder should offer exactly the names the callers already use, with sensible defaults, so everything compiles and shares one source of truth.

Right now the holder keeps its measurement state under names like currentIndex, resultCode, mode, currentPosition, sessionActive and realtimeWaveVisible. Their accessors are currentIndex(), getResultCode(), setCurrentIndex, setResultCode, getCurrentPosition and setCurrentPosition. The callers have moved on. The PC-80B dashboard tracks its phase through a dashboard state: preparing, measuring, lead-off, analysing and reset. DashboardDataHelper stores a record time and writes the two status bits it takes from the realtime params. None of those names resolve against this class, so the build breaks.

The cause is that the holder's vocabulary drifted away from the code that depends on it. I could keep the old names and add aliases, but then two fields would mean the same thing and could hold different values depending on which caller wrote last. Renaming in place is better. currentIndex becomes currentState, resultCode becomes dashboardState, mode becomes flagMode, currentPosition becomes recordTime, sessionActive becomes hasConnected and realtimeWaveVisible becomes isOnline. I keep the initial values as they are: 0, -2, 2, 0, false and false. That way nothing that relied on the old defaults changes behaviour just because of the rename. The getters and setters follow the new field names. A new setMode writes flagMode, the renamed mode field.

Several pieces of state do not exist here at all, and the callers still need a home for them. For dashboard ECG recording I need a state that is 1 while recording, the elapsed seconds and the record id. The id starts at -1L, which means no record. I also need a saved flag and a guide state. There is a current ER1 event record id that is -1 when nothing is downloading, and there are the realtime packet values: run status, its high nibble, the status high byte, pr, spo2, and the two flags. The BLE service needs autoConnect, firstConnect (true on start), dataServiceReady, skipDataSetup (with an isSkipDataSetup accessor), isUpdating and isDownloading. I also add the "F-1," marker for the first field of a wave text file, which tells the readers to skip one more header field. I comment each group so the meaning of the sentinels is written down next to the field.

For connection state I add setConnected(boolean). It maps true to CONNECTED and false to DISCONNECTED, so the existing check that compares connectionState with CONNECTED agrees with it. One edge case is that a boolean cannot express the in-between states. Setting false while the device is actually connecting would report DISCONNECTED. Code that needs the finer state should keep assigning connectionState directly. DashboardDataHelper now writes its two extracted status bits into flagMode, the same field setMode writes. Any other reader of flagMode probably needs a look, to confirm it expects that value range and not a separate mode meaning.

Every caller still on the old names has to move in step: currentIndex(), getResultCode(), setCurrentIndex, setResultCode, the position accessors, sessionActive and realtimeWaveVisible. I will use the compiler to find the remaining references across the project, because the other files changing alongside this one probably do not cover all of them.

A test should pin down the defaults: dashboardState is -2, flagMode is 2, currentRecordId and recordEcgId are -1, firstConnect is true, and the header marker is exactly "F-1,". It should round-trip each setter and getter, including that setMode is visible through flagMode. It should also check that setConnected(true) and setConnected(false) flip the connected check accordingly.